Infinite scrolling in user search results often stops loading further pages. The next page should load whenever the user scrolls near the end of the list, even after fast flings or jumps. Also, the rate-limit log message is logged incorrectly, so the intended text is not what appears in the log.

The scroll listener only calls doSearch when findLastCompletelyVisibleItemPosition() equals exactly mSearchResults.size() - 10. Scroll callbacks don't report every intermediate position, so a fling can skip straight past that index and the next page never loads. It stays unloaded unless the user happens to scroll back onto that exact position. Changing the test to greater-than-or-equal triggers the load anywhere in the last ten items. Repeated firing while a request is in flight is already prevented by the surrounding !mIsLoading && !allUsersRetrieved guard, and the empty-query check stays as is. I'm assuming doSearch sets mIsLoading before the next scroll event arrives; that still needs a look. With fewer than ten results the threshold is negative, so any visible position qualifies. That seems acceptable, provided allUsersRetrieved stops pointless requests.

Separately, Timber.i(TAG, "Rate limit exceeded") treats TAG as the format string, so the message text ends up as an ignored argument. Timber supplies its own tag, so I drop TAG. A test should fling past the threshold and check that exactly one extra page request is made.